The download progress dialog in the images fragment is handled through a type called c.i.a.f_2, using members like a, b, g and nested classes a_2 and b_2. Nobody can tell from that code what sets the style, what shows the dialog, what sets progress or what dismisses it. The fragment and the download status listener should drive the dialog through the progress HUD library's own readable API. Downloads must behave as they do today: a determinate annular dialog labelled "Please wait" that counts to 100 and closes when a download ends or fails.

Right now ImagesFragment keeps its progressDialog as a c.i.a.f_2 and also hands it out through getProgressDialog. On the first download it builds the dialog and calls a() with c.i.a.f_2.b_2.ANNULAR_DETERMINATE. It then reaches into the inner view object, sets field f to "Please wait", and if the TextView d exists it sets its text and makes it visible. It sets g to 100 and calls b(). On later downloads it calls a(0) and b(). Going by how they are used, a(style) is the style setter, b() shows the dialog, a(int) sets progress, a() dismisses, and g is the max progress. These look like KProgressHUD's setStyle, show, setProgress, dismiss and mMaxProgress, with the inner members matching mProgressDialog, mLabel and mLabelText.

I'll type the field and the getter as KProgressHUD and put the named calls in place of each opaque one. I want the same sequence of steps, so the change is only in names and the behaviour stays the same. I'm keeping the direct field access for the label and max progress and not rewriting it with builder methods like setLabel. That keeps the edit small and leaves out any side effects a setter might have. Because those fields are read directly, the library classes probably need to expose them in a way this package can reach, and I still need to check that.

The getter's return type changes, so DownloadStatusListener has to switch its a() calls to dismiss() and a(progress) to setProgress(progress). Any other callers of getProgressDialog still need a check. A test should confirm that the first download shows an annular determinate HUD labelled "Please wait" with a max of 100. It should also confirm that a second download resets progress to 0 and reuses the same instance, and that a finished or failed download dismisses it.